In GameController, the fields and the method behind the "skip story" prompt have generic names: menuWindow, carousel, menuIndices and handleMenuChoice. They read as if they belong to a general menu. The class is large and also handles story options, so it is hard to tell that these names are only for the two-row skip prompt. The wanted outcome is a pure rename. The names should say they belong to the skip menu, and the prompt's behaviour, input handling and drawing should stay exactly as they are.

Right now initSkipMenu fills a static byte array, menuIndices, with label ids 9 and 10. It builds a Carousel over a screen inset with two rows, and stores that Carousel's selector SlidingWindow in menuWindow. handleSkipInput moves that window with LEFT and RIGHT. On OK it calls handleMenuChoice, which starts ok-key code 29 or 43 on button1 depending on the cursor. The draw routine gets the selector from the carousel again and loops from window start to window end. For each row it draws a border and the menuFont cell for that row's label id. None of this is wrong. The trouble is that names like "menu" and "carousel" say nothing about the skip prompt. That makes it easy to mistake these members for shared menu state, or to reuse them by accident for the storyOptions menu.

My plan is to rename each member after its role in the skip prompt. The Carousel becomes skipMenuLayout, since the code uses it only for layout: center X, origin Y, cell size and the selector. The window becomes skipMenuWindow. The byte array becomes skipMenuLabels, because its entries are menuFont label ids, not indices into some menu. The draw loop's local menuId becomes labelId for the same reason. handleMenuChoice becomes handleSkipChoice so that it pairs with handleSkipInput. I could also extract a separate skip-menu class, but that would move state and change structure for a change that is only meant to make the code clearer. Keeping the edit to renames inside the same class keeps the risk low.

The one risk is that handleMenuChoice is public, so code elsewhere could call it, and renaming it would break that caller. I still need to search the project for any use of handleMenuChoice before I rename it. The fields are private, and menuIndices is private static, so their renames stay inside this class. I also need every use updated together: init, input, choice and the draw loop. Otherwise the class will not compile. Static versus instance stays as it is; the label array stays static.

There is no logic change to test. What matters is that the skip prompt works the same as before. It should show two rows with labels 9 and 10, and LEFT and RIGHT should move the cursor. OK on row 0 should start code 29 and on row 1 code 43, and the debug print with the current state should still appear. A manual run through the skip prompt, plus a clean compile of the whole project to catch any outside caller of the old public method name, covers this.